The legacy-account registration test, which registers through RegisteActivity with a username and password, only checks that the new credentials can sign in through a separate server call. It never checks that the app itself ends up signed in as the new user. The profile screen opened next (EditInfoActivity) needs a signed-in session to save, so the test should confirm the app's login state.

Right now the test clicks btn_registe and asserts that the next activity is EditInfoActivity. It then calls Servers.call("hxcSignin") with the new name and "abc123" and expects result 0. That only proves the server stored the account. It says nothing about the client state that EditInfoActivity relies on to save the profile. What matters to the user is that registering leaves them signed in as that name. So I want to assert MyApplication.username equals the registered name and that MyApplication.isLogin() is true.

The sign-in after registration probably completes asynchronously, so asserting right after the click could race. I'll use Wait.until with a Callable that polls for name.equals(MyApplication.username), then assert on both username and isLogin. The lambda-free anonymous Callable needs name to be effectively final. I also need imports for MyApplication, and probably for Callable, Wait and assertTrue, if the file lacks them; that still needs a look. A short comment should say why the login state matters here.